The hand-written component builders and modules under the DI package spell out the fully qualified com.jess.arms.di.component.AppComponent name at every field, builder field and setter parameter. This makes them noisy and hard to read. Tidy them to use the short type name, with behaviour left untouched.

Right now UploadFriendsComponentBuilder writes the fully qualified type com.jess.arms.di.component.AppComponent on its final field, on the Builder's field and on the appComponent setter's parameter. The sibling builders for Splash, Account, VipError, CommitRebate, About and Verified do the same. So do module methods such as provideSplashPresenter and provideAccountPresenter. Nothing here clashes with another class called AppComponent in the package, so the qualification adds nothing. A plain import of com.jess.arms.di.component.AppComponent, with the short name used in each spot, reads better. It is also consistent with how the module and activity types are already imported.

This is purely a readability fix. The type stays the same and no signatures change for callers. No logic moves. I apply it across every component and module file that repeats the long name, so the package stays uniform. I still need to grep for any remaining fully qualified uses. A compile of the project is the real check, and no new test is needed.